In the rate card list, deselecting a row often does not work: the wrong entry can be dropped from the selection, or a crash happens. Scrolled or recycled rows also keep the "selected" highlight when they are not selected. Selection state shown on screen should match what the user actually picked.

Today deletePosition calls posList.remove(pos) with an int. That picks List.remove(int index), so it removes whatever sits at that index, not the entry holding the position value. Deselecting row 5 when only two rows are selected throws IndexOutOfBoundsException, and in other cases it drops an unrelated selection. Boxing with Integer.valueOf(pos) makes it call remove(Object), which removes the matching value. I considered using a Set, but setList accepts a raw List from callers, so changing the type would spread to other code. If a value somehow appears twice, only the first copy goes, and that is probably acceptable.

The second problem is in the click handler. It sets selected_rate_3x as the background of select_img. onBindViewHolder only sets the src, so a recycled holder keeps that background. In the already == 0 branch I clear it with setBackgroundResource(0) and update the onClick comment to match. A test should deselect a high position while the list is small, and should check that rebinding a row that is not selected leaves no background.